The coin search screen no longer builds. Its layout has been renamed as part of a wider cleanup of layout names, so the data binding class the activity relies on is no longer generated. Every place that reaches into the screen's views through the old binding type now fails to compile. That includes the toolbar, the category list, the coin grid and its buttons, and the title that the scroll callback updates. The screen should compile against the current generated binding again and behave exactly as before: same toolbar, same expandable categories, same grid switching, same scroll-to-top and title tracking.

Right now `CoinSearchActivity` casts the shared `this.binding` field to `CoinSearchBinding` at every view access. `initViews` does this for the toolbar, the `categoryList` adapter and its group and child click listeners, `navigationButton`, `expandButton`, `layoutButton`, `coinList` and `topButton`. `setupGrid` does it to give `coinList` its `GridLayoutManager` and `gridAdapter`. Data binding names each generated class after its layout file. Once the layout was renamed, `CoinSearchBinding` stopped existing, so each of these casts and the import point at nothing. The new layout name yields `ToolbarPageBinding`. The same kind of rename is happening in the user screens (`UserLoveBinding` becomes `RefreshListToolbarBinding`), in the search screen (`SearchActivityBinding` becomes `SearchListBinding`) and in the profile screen (`UserProfileBindingBase` becomes `UserInfoBinding`). That tells me this is one naming pass across the app, not a one-off.

The fix I want is to swap the import and every cast over to `ToolbarPageBinding` and leave the logic alone. I could cast once into a typed local, or make `BaseActivity` generic over its binding type so the casts go away entirely. That would be tidier, but it would touch every activity and reach well past a rename. The neighbouring screens keep the cast-per-access style, so I'll match them and keep the change purely mechanical.

The real risk is runtime, not compile time. The cast has to agree with whatever the activity actually inflates. Where `binding` gets created for this screen probably lives in a layout-id or inflate hook that I still need to check. If it still inflates something else, every access throws `ClassCastException` the moment the screen opens. The renamed layout also has to keep the same view ids. The code depends on `toolbar`, `categoryList`, `navigationButton`, `expandButton`, `layoutButton`, `coinList`, `topButton` and `titleText` all still being fields of the new class. I'm also keeping the ordering in `initViews` exactly as it is. `filterAdapter` is built before `setupGrid` runs because the grid adapters read it. In `setupGrid`, `clickListener` is still set after the adapter is attached.

This screen's binding type is also used outside the activity. `HomeScrollListener` casts `coinSearchActivity.binding` to read and set `titleText` while the coin list scrolls, so it has to move to `ToolbarPageBinding` in the same change. Otherwise the build stays broken there. I'll also search the project for any other reference to the old class name, such as click handlers or span lookups that might read views directly.

For verification, a smoke test that launches the activity should pin down three things. The binding casts cleanly and the toolbar is set. The category list shows the twelve groups. Toggling the layout button rebuilds the grid through `setupGrid` without a crash. A scroll check should confirm that `titleText` still updates from the item just before the first visible one, or from item 0 at the top, which makes sure `HomeScrollListener` reaches the right view through the new type. Tapping the top button and the navigation button should behave just as they did.